The contact details screen no longer matches the sales account address model. Billing and shipping addresses now expose their fields as street, zip and region rather than line1, postalCode and state. The screen must map these so that both addresses keep displaying correctly.

In ContactDetailsFragment, each sales account address gets copied into a PostalAddress.Builder by reading line1, postalCode and state. The address type on salesAccount probably renamed those properties to street, zip and region, so the old reads will no longer compile. The builder side stays as it is: street, city, postalCode, state and country. Only the source reads change, and city and country are read under the same names as before. I update billing and shipping the same way so the two blocks stay symmetric. The comment saying only line1 goes into the street field is now stale and needs rewording to refer to street.

Other places that read line1, postalCode or state from a sales account address probably need the same rename, so I search the project for them. A test should build a sales account with distinct street, zip and region values on each address. It should then check that the resulting PostalAddress street, postalCode and state carry those values, so billing and shipping are never mixed up.